A member whose VIP is about to lapse gets no warning when they next start the app. For example, a redemption code worth 7 days gives no notice at the next login. Members should be told at start-up that their VIP ends in a few days and that they should renew. Otherwise it lapses unnoticed.

The existing test redeems code MF7D0008 for 7 days and checks that the centre button switches to "立即续费". It also checks that a second use is refused with "兑换码已被使用". Nothing checks what happens at the next start. The app probably never compares the member's expiry with the current date on launch, so a short membership ends silently. I plan to add the check to the post-login start path. It will show a dialog whose content view R.id.tv_content reads "您的VIP会员将在7天后到期，请及时续费". I am reusing the existing dialog layout rather than a toast, because a toast is easy to miss and this notice needs acknowledging.

I am extending redemptionCodeGivesVipOnce and renaming it, instead of writing a new test. That test already leaves the account holding exactly seven days, which is the case to pin. In the test I log in again and wait on ShadowDialog.getLatestDialog(). I guard against a missing tv_content and match the exact text, so the day count is checked. I still need to decide the threshold that counts as "soon", and whether the tip should repeat on every start.